On Android 8+, after the update dialog sends the user to the system screen to allow installs from unknown sources, coming back does not start the APK download. This happens even when the user switched the permission on. The app should start the download whenever installs are now allowed, so users can actually update.

Today DownLoadApkActivity.onActivityResult only calls startDownload when requestCode is 10086 and resultCode is RESULT_OK. The unknown-app-sources settings screen probably returns cancelled no matter what the user chose there, so that branch never runs and the download stalls. A result code this screen does not set in any useful way cannot gate the download. I'll keep the request-code check and instead ask getPackageManager().canRequestPackageInstalls(), which reports the permission itself. If the user came back without allowing installs, that check stays false and nothing starts, which matches what happens now in the denied case. I'll leave a short comment explaining why the result code is ignored.

The test in SettingsUpdatePushTest currently sends RESULT_OK back. That hides the bug. It should send RESULT_CANCELED after setting canRequestPackageInstalls to true, then check that DownloadManager received exactly one request. The comment in that test should say the settings screen answers cancelled.